On a fresh install the home screen shows every module of its sections, yet the study column pages treat none of them as added. Their toggles offer to add columns the user already sees, and nothing can be removed. On a fresh install, the columns the home displays should count as the user's own columns, so the pages mark them added and can remove them.

Right now getUserAddDtypeList just reads the stored dtype list from DatabaseApi and copies it into reviewCategories. On a fresh install that list holds none of what the home is showing, because the home falls back to every module in its sections when the user has added nothing. So the study column pages see an empty set: a shown column like the daily check-in gets an add toggle. The updated test notes that in that case the toggle adds it a second time.

The fix is to seed the store from what the home shows. I read the "home_struct_sort" preference through DbPreference, using the same default section order. I expand each section with fillColumnTitle and getStudyColumnJsonInfo and collect the dtypes. If none of the stored dtypes are among those shown, I add them all with addColumn, using descending sort values so the order is kept. Then I re-read the list. The condition is "none shown", not "list empty", because stored columns outside the home's sections do not make the home stop showing its defaults. The test should tap the check-in toggle, confirm the dialog, and check that "101" is gone while "111" stays.